Each blocking call to delete message accounting creates a temporary reply queue and never closes it. Over time these queues pile up on the queue manager. Each call should remove its own temporary reply queue once it finishes, whether it succeeds or fails.

Today delMsgAccounting declares responseQueue inside the try block. It gets the queue from CommUtilities.buildResponseQueue, sends the request, and waits for the response, but nothing ever closes that queue. For a dynamic temporary queue, closing is probably what deletes it. That is why DNIK.REPLY.TEMP.* entries build up. I plan to move the declaration ahead of the try so a finally block can see it. The finally block closes the queue whenever it is non-null, so the queue is also closed when the request or response throws.

An MQException from close() must not replace the real exception or turn a success into a failure. So I catch it and, only when trc is non-null, trace the SERVICE name, completionCode and reasonCode. The test should call reg, dreg and delMsgAccounting, then check that the set of reply-queue names is the same before and after. DniMonitor probably needs the same fix.